Many Robolectric test classes each carry their own identical `@Before` method that only calls `Harness.resetServer()`. This copy-paste boilerplate is easy to forget in a new test and clutters every class. Server state should be reset before every test without each class having to ask for it.

Right now SDK_WebAppTest, like DanaPushServiceTest, RetryFuncTest, StartTest and others, declares a `setUp()` annotated `@Before` whose only job is `Harness.resetServer()`. The duplication is the problem: a test class that omits it silently inherits whatever server state the previous test left behind. I want the reset to happen once, centrally, for every Robolectric test. Probably that means hooking it into whatever runs before each test across the suite, such as a shared runner or test-lifecycle hook, rather than a base class every test must extend, which would just move the boilerplate. That central hook still needs to be set up.

Once that is in place, each per-class `setUp` goes away, along with the now-unused `org.junit.Before` import. Where a class no longer references `Harness` at all, as here and in UtilsTest, ConfigParseHelperTest and RuntimeAdapterTest, the `standin.Harness` import goes too. Classes that still read `Harness.serverState`, like SystemMessageActivityTest, keep the import. `@After` teardowns stay untouched. A test should confirm that state written by one test is not visible in the next.